Robolectric tests that open real pages leave those activities running after the test ends. They keep loading and taking events, which can bleed into later tests and make them flaky. Every page a test opens should be closed when that test finishes.

Right now the test builds CustomControllerSettingActivity with Robolectric.buildActivity(...).setup().get() and simply keeps the activity. The controller is dropped, so nothing ever takes the page through pause, stop and destroy. Its loaders and event subscriptions probably outlive the test and react to whatever the next test does. Many test classes open pages the same way: DeviceActivity, SleepingActivity, ACBrandListActivity and others. So I want one shared helper in testsupport, OpenedPages. Its track takes the set-up controller and returns it, so the existing .get() chain stays a one-line wrap. Its closeAll destroys everything tracked. Each class then calls closeAll from an @After method.

Adding a destroy call to each test body by hand would get skipped whenever an assertion or await fails earlier. It would also have to be repeated in every helper like open(). With @After, closing happens even when a test fails. Where a class routes pages through a helper method, tracking goes inside that helper. closeAll should probably cope with a page that is already finishing and clear its list so nothing carries across tests. A test should pin down that a tracked page ends up destroyed after closeAll.